When the product list screen is recreated from saved state, for example after rotation or process death, the tag filter and the chosen property filters are lost. The list then reloads without the filters the user had applied. Restored screens should keep the same tag and property selections.

In the restore branch of onCreate, the activity reads the sub and child categories, mSelectionValueList and mProductViewType back from the bundle. It never repopulates mProductTagBean, so that field stays null and viewModel.setProductTag receives null. mSelectionValueList does come back, but the view-model setup never passes it on. It sets the tag, view type and categories, and nothing else. After recreation the query therefore probably runs unfiltered.

I will read the tag from the launching intent under "constant_tag", which getIntent() still supplies after recreation, rather than adding another saved-state key. I still need to check whether the fresh-start branch reads the tag from the same extra. I will also hand mSelectionValueList to viewModel.setProductPropertyList, guarded by a null check, because the saved list can be absent. A test should recreate the activity with a tag and selected properties, then confirm the view model gets both and the request is filtered.